The Kotshi JSON adapters for our network models, including PillionRequestCancelRequest, still depend on local helper packages for their base adapter and missing-field error building, and each package is used differently. Every adapter should use the shared Kotshi support library so missing-field errors are reported one consistent way.

This adapter extends NamedJsonAdapter from the local jsonsupport package. In fromJson it checks _taskId and _reason for null and records each with the local appendMissingFieldError(field = ...) extension. It then appends the reader path and throws. Other adapters pull the same helpers from different places, such as the rj package with JsonFieldErrors and some oddly named classes. Because the helpers are scattered, the error text may differ between adapters. I'll point every adapter at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. That extension is called on the nullable StringBuilder directly, so the call sites barely change. Keeping two local helper packages in sync would be worse.

Here the code only needs new imports and the appendNullableError("taskId") and appendNullableError("reason") calls. The null checks and the path suffix stay unchanged. Once no adapter imports jsonsupport or rj, I still need to check whether those packages can go. A test should decode a payload missing both taskId and reason and check that the JsonDataException message names both fields and ends with the reader path.